The appointment-verification screen is hard to read and maintain because its toast messages, numeric-code check and date formatting all go through classes with unclear short names such as `a_2` and `i`. Several other screens use the same unclear names. I want this screen to call the toolkit's plainly named toast and data utilities, and to format dates through the project's common utility class, so the code says what it does.

What the user sees must not change. Lookups, scan validation, the empty-input prompt and the confirmation flow should behave and show the same messages as they do now.

This fragment looks up an appointment by code and shows the name, phone and appointment time. It formats the time with `DateHelper.formatTime3(physicalResult.getApptDate())`. It reports every server message and validation failure through `a_2.normal(...)`. When the confirmation comes back with flag "0", it shows a success toast and hides both `verDetailLine` and `yesButton`. The scan callback checks `i.isNumber(sid)` and then accepts the code only when its length is below 8. An accepted code fills `devCode`, moves the cursor to the end and triggers `listSearch`. A numeric code of 8 or more characters shows the "not a supported appointment code" toast and clears the field. A non-numeric code shows the same toast but leaves the field as it was. The search button rejects empty trimmed input with a prompt before any request goes out.

The problem is readability, not behaviour. `a_2` and `i` say nothing about their job, and a reader has to trace the imports to learn that one shows a toast and the other tests for digits. Other screens have the same problem with `a_2` and with a dialog class named just `f`, and they are being moved to `RxToast`, `RxDataTool` and `RxDialogSureCancel`. This fragment should follow the same convention so the codebase reads the same way throughout.

The code suggests two possible fixes: wrap the unclear classes in a helper of my own, or call the toolkit's named classes directly. I call them directly. `RxToast.normal(String)` and `RxDataTool.isNumber(String)` keep the same call shapes, so each call site changes only its receiver and the logic around it stays as it is. A wrapper would add a layer without adding clarity. For the date, I route `formatTime3` through `CommonUtils2` so date and phone helpers live in one place, just as `JAppointDetailActivity` now calls `CommonUtils2.callPhone`. I still need to confirm that `CommonUtils2.formatTime3` exists, accepts the same argument type as `getApptDate()` returns, and produces the same output format. Otherwise the displayed time would quietly change.

The main risk is small differences in meaning between the old and new helpers. `RxDataTool.isNumber` has to agree with the old check on edge cases: an empty string, a leading sign, a decimal point, and possibly whitespace from the scanner. If it accepts something like "-123", a code the old check rejected would now reach the length test. I need to check that and decide before relying on it. The `< 8` bound, the flag comparison against "0", and the asymmetry where only the too-long branch clears `devCode` all stay exactly as they are, and I am not touching the unicode message strings.

The import block also has to change: `DateHelper`, `a_2` and `i` go, and `CommonUtils2`, `RxToast` and `RxDataTool` come in. After that, nothing in this file should still refer to the old names. Other screens need the same rename, including one that uses a fully qualified `com.vondear.rxtool.f0.a_2` that an import search would miss. Any remaining users of `DateHelper` probably need a look before it can be considered unused.

A test should pin down the observable behaviour:
- A scan of "1234567" is accepted, fills the field and triggers the search.
- "12345678" is rejected with the unsupported-code toast and clears the field.
- A non-numeric scan is rejected without clearing the field.
- A blank or whitespace-only code shows the input prompt and sends no request.
- A confirmation reply with flag "0" hides the detail area and the confirm button, while any other flag shows the server message and leaves them visible.
- The displayed appointment time matches the format the screen showed before.